The value-object classes built on Xvo still wrap every getter result in a cast to the type it already has. Examples are (String) around getStringValue, (short) around getShortValue and (byte) around getByteValue. These casts do nothing. They add noise, cause redundant-cast warnings in the IDE and in static analysis, and make the many near-identical accessors harder to read. I want the redundant casts gone from the getters in this class and the related role value objects. Behaviour and public signatures must stay exactly as they are.

In this class each getter hands its column name to a typed accessor on the superclass and casts the result back. getObjid, getAddnlName, getFormattedName, getAddrSrcLowid and the relation getters such as getFinAccntRole2finAccnt and getCfarole2hgbstElm cast getStringValue to String. getFocusType, getActive and getAddrSrcType cast getShortValue to short. getIsNameAddress and getUseAccountName cast getByteValue to byte. The setters and the case-insensitive lookup below them are not involved.

The casts are only harmless if the superclass accessors already return exactly those types. I still need to confirm in Xvo that getStringValue returns String, getShortValue returns short and getByteValue returns byte. The sibling classes cast the call the same way in methods declared short or byte, so they do not settle those types. If getShortValue returned int, for example, dropping the cast would stop compilation rather than change behaviour quietly. Either way the compiler will catch it, so a build is the real check. With matching types, an identity cast compiles to nothing. Null String results, and short or byte values, pass through unchanged.

I could also turn off the redundant-cast warning or add suppressions, but that hides the noise instead of removing it. I could replace the accessors with one generic getter, but that changes the API far beyond what is asked. Deleting the casts one by one keeps every signature and every column name string as it is, and the edit is easy to check. I leave column names such as "fa_e_addr2e_addr" untouched and do not alter or reorder anything else in the class.

The same pattern appears in the other role value objects, including TskStgRoleVo, BusPerRoleVo and BusPrfRoleVo, so they get the same treatment. Their formatting is left as it is. In TskStgRoleVo the temporaries stay. In BusPerRoleVo and BusPrfRoleVo the outer parentheses stay, which leaves a harmless extra pair around the call. Restyling those files belongs in a separate change. If the getters come from a template, that template probably still emits the casts and would need a look, or regenerated classes will bring them back.

No new behaviour needs a test. What counts is that the project compiles cleanly and that existing tests of these value objects still pass. If a round-trip test exists, it should set each field through its setter and read it back through the getter, for String, short and byte values. That confirms the values are identical and a null string stays null.